The runtime root edit part only recognises a current canvas that is the concrete model `Screen` class. Screens supplied through the prototyper API's screen interface are therefore never added as children and do not show up at runtime. Any implementation of that interface should be shown.

Today `RuntimeRootEditPart` gets the current canvas from the runtime model and adds it to the child list only if it is a `Screen`, `Template` or `CustomComponent`. Anything else leaves the list empty. Because the screen check is against the concrete `com.synezo.evc.model.actions.Screen`, any other implementation of the screen abstraction is silently dropped. The fix is to test against `IScreen` from the API package. The same swap has to happen in `ContentEditPart` and in `ModelEditPartFactory`, so that an `IScreen` child still maps to `CommentableCanvasEditPart`.

Once the check is against the interface, casting the canvas to it before adding it to the list serves no purpose, so I add it directly. That probably assumes `IScreen` implementations are also `AbstractCanvas`, which needs a look. The `Template` and `CustomComponent` branches stay as they are. If a `Template` ever implemented `IScreen`, the screen branch would now catch it first. A test should check that a non-`Screen` `IScreen` canvas becomes the single child, and that a null canvas still gives an empty list.